The view-binding classes look up child views through `R.ViewId.<name>`, but the project's view IDs live under `R.id`. These bindings should refer to the right resource class, so that they compile and each one finds its layout's child views.

Each binding's `bind` method follows the same pattern. It stores the child's resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of a labelled block, or in some single-lookup bindings handles it inline, so the missing ID can be reported. In `ViewLoadingBinding` the lookups for `loading_progress` and `tv_loading_message` go through `R.ViewId`. That is not where the generated resource IDs live, so `R.id` is the reference these lookups need.

The fix is a plain rename of the qualifier at each lookup site. The tracking variable, the break-out control flow and the error reporting stay exactly as they are. The same mistake runs through many bindings (`ItemBgImageBinding`, `DialogWaitBinding`, `FragmentChapterListBinding` and others), so I'll fix all of them together rather than add an alias. Afterward I'll search the whole project for any `R.ViewId` left over. A test should inflate a layout that lacks one required child and check that the error names that child's resource name.